In BulbCompSlotElement's short-title layout path for complications without an icon, the local variable that holds the extra vertical offset is named `titleOffset`. The name is misleading about what the value is for. Rename it so later edits to this layout math are less error-prone. Rendering must stay the same.

When the short title is enabled and the icon is not, the code reads a float from the dimension values via `CollectionUtils.getPropertyValue`, keyed by the name of `ComplicationDimensions.dimensionProperties[14]`. It adds that float to `getTitleTextTopLineDistanceFromTopOffsetWithoutIcon2()` to get `textOffset`. The local holding that float is called `titleOffset`. That is confusing: the nearby comment describes placement "below the title box plus the gap", so "title" already means something else here. I'd rather the local say it is the short-text offset, so I'm renaming it to `shortTextOffset`.

This is purely a rename within one block. The lookup, the index 14, the addition and the `textOffset` assignment all stay the same, so behavior doesn't change. The variable's scope is only the inner `if`, so nothing else in the file refers to it. It is still worth confirming that the property at index 14 really is a short-text offset, so the new name isn't misleading too. No new test is needed, though existing rendering tests for the no-icon short-title case should still pass.